The update-AllaTra-card mutation class does not line up with the Apollo runtime API it implements. Its overrides for building variables, writing input fields, mapping the response and wrapping data use single-letter names instead of the interface method names (marshaller, marshal, valueMap, responseFieldMapper, wrapData, variables, map), and its writer and buffer calls have the same problem. Its Data class also cannot write itself back out as a response. I want this operation to match the library interfaces, like the other operations being updated, so it builds and works with the normal Apollo request, response and cache paths.

Right now the class overrides `b()` and `c()` on the anonymous `Operation.Variables`, `a(writer)` on the `InputFieldMarshaller`, `a()`, `b(data)` and `c()` on the operation, and `a(reader)` on `ResponseMapper`. It also calls `writer.f(...)` for the card object and `buffer.f0(...)` to copy bytes. The Apollo interfaces it implements declare `marshaller`, `marshal`, `valueMap`, `responseFieldMapper`, `wrapData`, `variables` and `map`, and the writer and buffer expose `writeObject` and `write`. So these overrides probably don't match anything and the class won't compile against the runtime. The `Data` class implements `Operation.Data` but has no `marshaller()`, so a parsed result can't be written back out, for example when it is normalized into a cache.

The fix is to rename every override and call to the interface names and leave the bodies alone. The `card` variable still goes through `AllaTraUpdateCardInputMarshaller`. `valueMap` still returns a `LinkedHashMap` holding only `card`. `wrapData` still returns its argument, and the mapper still reads `Data.fields[0]` with `!!`. I could keep the short names and add forwarding methods under the real names, but that leaves two names for the same thing. The sibling operations, such as `MobileUpdateRecentSearchesMutation` and the graphql3 queries, are getting the same direct rename, so I'll match them. `d(byteString)` and the `rq.h_2` and `rq.e_2` types keep their unclear names, as they do in the sibling files. Only the buffer call inside `d` changes. Whether `AppUtils.parseResponseSource` should become `SimpleOperationResponseParser.parse` here, as in the graphql3 queries, still needs a look. I'll leave it as it is.

For `Data`, I'll add a `ResponseFieldMarshaller` that writes `updateAllaTraCard` with `writeBoolean` against `fields[0]`, the same field the mapper reads. That keeps reading and writing symmetric. The field is non-null, so there is no null case to handle on the write side. Adding it needs the `ResponseFieldMarshaller` import.

Tests should check four things. Marshalling the variables writes exactly one `card` object. `valueMap` holds `card` and nothing else. Writing a `Data` through its marshaller and reading it back through `ResponseMapper` returns an equal `Data` for both true and false. A null or missing `updateAllaTraCard` still throws instead of reading as false.